The open-interest part of the kline backfill record writer is hard to read because its local names say nothing about what they hold. The carry array is called `redCarry`, and the per-minute values are `oper`/`oclose`, `operB`/`oclB` and `pf0`/`pf1`. A reader has to work out from the comments that these are the nl, ns and floor readings at the start and end of each minute, and that the array holds the previous closing nl and ns values. I want these names changed so that their meaning is plain. Behaviour and output bytes must stay exactly the same.

Today the backfill loop allocates a two-element double array and passes it into `appendKlineRecord` for every record. Its comment says it holds the "previous close of [nl, ns]". Inside the method, when `oi` is non-null, three similar blocks each read a value at `tt` and at `is`. If both readings are null the block writes zeros. Otherwise it falls back to whichever value exists for both ends. The nl and ns blocks write high, low and close as offsets from the carried previous close, or from their own open when that carry is exactly 0.0. The floor block writes absolute open, high, low and close values.

The problem is purely about naming. `redCarry` does not hint at open interest or at a previous close. The pairs `oper`/`oclose` and `operB`/`oclB` are inconsistent with each other, and the only thing marking the second pair as ns rather than nl is a trailing "B". `pf0`/`pf1` does not say floor or open/close at all. The comments already explain the intent, so the names should carry it too.

I'll rename the array to `oiPrevClose`, both where it is declared in the loop and where it is a method parameter. I'll use `nlOpen`/`nlClose`, `nsOpen`/`nsClose` and `floorOpen`/`floorClose` for the readings. I'll keep the short locals `a`, `b`, `refA` and `refB` as they are. They are scoped inside each else-branch and the nearby comments explain them, so renaming them would add noise without much gain.

I also thought about pulling the three nearly identical blocks into a helper, or replacing the array with a small mutable holder. Both would change the shape of the code, and the floor block differs in what it writes and in its count. A pure rename can be checked by eye and carries no risk of changing the output.

The edge cases matter only in that they must survive untouched:
- the null/null branch still writes three zeros for nl and ns and four for floor;
- the one-sided fallback still uses the present value for both ends;
- the 0.0 sentinel in the carry still means "measure from own open";
- the carry is still updated only in the non-null branch, so a minute with no data leaves the previous close in place;
- the `else` for a null `oi` is not touched.

I'll update the comments that mention `redCarry[0]` and `redCarry[1]` to use the new name, so they don't point at something that no longer exists. The method is private and the array is created locally, so no other code should need changes. A quick search for `redCarry` elsewhere is still worth doing.

For tests, the existing output of `KlineBackfill` should be byte-identical before and after. A useful pinning test builds a short sorted kline series with a stub `BybitOiFeed` and checks the expected doubles. The series should include a minute with only one end present, a minute with neither, and a carry case such as the comment's example. That example has a previous close of 100, an open of 102 and a close of 101, which gives 2, 1, 1. Having that test in place would catch any accidental swap of open and close during the rename.